MeasurementEvent's computed serialized size for the repeated ids field (field 45) can disagree with the bytes that writeTo actually emits, probably whenever an id is negative. The size must match what is written exactly, or output buffers get mis-sized and the encoded message is corrupted.

Right now each id is sized as a raw varint32, and a flat two bytes per element is added for tag 360. That treats the tag and the value separately. It also sizes a negative int the raw-varint32 way, while an int32 field write probably sign-extends negatives to the full 64-bit varint. writeTo emits one tag per element, probably through an int32 write. So the estimate likely comes up short for negative ids. I still need to confirm how writeTo encodes them.

Rather than patch the arithmetic, I'll size each element with CodedOutput.computeInt32Size(45, value). That covers the tag and the value the same way the write does, so the hard-coded 2 goes away and the total is just size plus the sum. I'll update the nearby comments to match. The android.os.Message import is unused, so it can go. A test should serialize ids containing zero, large positives and negatives, and check that the computed size equals the written length.